PreferenceUtil keeps temporary variables that are assigned and then returned straight away, which adds noise without adding meaning. This is part of a wider cleanup of redundant code across the app. Tidy these helpers so they read directly, and leave their behaviour exactly as it is.

In PreferenceUtil, getSharedPreferences fetches the private preference file named by ElefitPreference.ELEFIT_PREFERENCE into a local sp and returns it. getEditor builds sp and then editor before returning. getGender stores hcs.getGender() in typeId only to pass it to GenderType.getType. None of these locals is reused or checked, so I return the expressions directly: the context.getSharedPreferences call, getSharedPreferences(context).edit(), and GenderType.getType(hcs.getGender()). The same kind of cleanup is happening in other classes, such as dropping unused SharedPreferences lookups and `== false` comparisons, so this keeps the style consistent.

I am choosing not to go further here. I keep HumanCentricSettings in getGender and leave the surrounding comments alone, because the only aim is readability and nothing should change in behaviour. Evaluation order and arguments stay the same, so no caller needs to change. getEditor still returns a fresh editor on each call. A simple test should confirm that getGender still maps the stored id to the same GenderType and that values written through getEditor can be read back through getSharedPreferences.